When the countdown before a training session reaches zero, nothing happens: the bundle with the exercises and title is built, but the user is never taken to the session screen. The countdown should lead into the session automatically. Leaving the screen early must not leave the timer firing.

In CountDownFragment, the updateTimerThread runnable decrements currentPrincipalDelay each second through handlerExo. When the countdown finishes, it copies "exercices" and "title" from the arguments into a Bundle, removes its own callbacks, and resets the delay to 6. The bundle is never used, so the flow dead-ends on the countdown. The fix is to navigate with the fragment's NavController to R.id.startSeanceFragment, passing that bundle, right after the callbacks are removed. That ID is probably already a destination in the nav graph, but I still need to check that it is reachable from the countdown destination. Navigation state lives in the nav graph, so a plain fragment transaction would be the wrong choice.

Separately, if the user backs out before zero, handlerExo keeps posting updateTimerThread. A later tick could then touch views that are gone or try to navigate from a detached fragment. Removing the callbacks in onDestroyView stops that. This assumes startCountDown has run before the view is destroyed, because handlerExo is only created there. A test should check that the countdown reaching zero lands on the session with the same exercices and title. It should also check that leaving early produces no further ticks or navigation.